The test methods in CardJobsTest carry prefixes such as job22, job23, job24, job27 and job33 through job35. These are internal work-item numbers, and they tell a reader nothing about the behaviour being checked. They also make the test report harder to scan. Two methods even share one prefix, so the numbers do not reliably identify anything. The test names should describe only what each test verifies, for example that the tax card takes a tenth from the chosen opponent. Each test's body and assertions should stay exactly as they are.

Each test in CardJobsTest is named after a job number followed by a readable description, for example job22TaxCardTakesATenthFromTheChosenOpponent and job34TwoBankruptOpponentsWinAndRetry. The number is bookkeeping from how the work was split up. It says nothing about game behaviour. job22 appears on both the tax-card test and the turtle/stay/turn-back test, so the prefix cannot be read as a unique key. Someone looking at a failing test name has to ignore the prefix to learn what broke.

My fix is to drop the prefix and keep the rest of each name, lower-casing the first letter so the result still follows method-name convention. That gives taxCardTakesATenthFromTheChosenOpponent, selfAndBoardCardsTakeEffect, remoteDiceRollsTheChosenFaces, autoPlayAndComputerPlayersTakeTheirTurns, bankruptHumanLosesAndReturnsToTheMenu, and so on. I considered rewording the descriptions more heavily, but the existing phrases already describe the assertions well. A straight strip keeps the change mechanical and easy to review. One result looks odd: job35TestWindowChangesCashAndResources becomes testWindowChangesCashAndResources, which resembles an old JUnit 3 "test" prefix. Here "test window" is the in-game feature being exercised, and the method keeps its @Test annotation, so the name is accurate and I leave it.

The change is names only. No body, setup call such as newGame, pickCard or target, or assertion changes, so the tests should pass or fail exactly as before. Since these are JUnit methods that nothing calls directly, no callers need updating. Any build filter or CI configuration that selects tests by name would still need a look, but I expect none refer to these. No new tests are needed; the check is that the suite still discovers and runs the same number of tests in this class.

In the same pass I am fixing comments in the game screen class that had drifted from the code. The canTarget field says it marks whether a player can use cards, but it marks whether a player can be a card's target. diceChoice should say that 0 means one die and 1 means two dice. The updateGame and render comments talk about "pending input" and a "gate sprite" when the code checks autoPlay and advances autoRunSprite. createCamera should say levelMap where it says menu. setDialogue should name payer and payee rather than p1 and p2. The createRoleActor comment claims characterId is stored as a byte, which I drop. All of these are comment-only edits and do not alter behaviour the tests pin down.